The payments fragment is hard to read because of unclear local and parameter names. The cached fee list is called `list_paymnet`, which is misspelled and does not say which of the three payment lists it holds. The adapter constructors take parameters named `alB`, `listB` and `listC` and store them in fields named `alNameA`, `alNameB` and `alNameC`, so parameters and fields do not match. The server reply string is held in `ress`. I'd like these names made clear and consistent, with no change in behaviour, so that later work on the payment screens is easier.

The fragment reads three cached payment lists from `session.getPaymentSession()` under the keys "payment1", "payment2" and "payment3". The second and third are already named `list_paid_payment` and `list_installment_payment`. The first is `list_paymnet`, which is misspelled and gives no hint of its contents. It is the fee list, so `list_fee_payment` fits alongside its siblings. The name appears in the null/empty check, in the `JSONArray` wrapping and in the loop bound. All of those uses have to change together, or the code won't compile.

The adapters have the same problem in a smaller form. `RLVPayment` takes `alB`, `listB` and `listC` but assigns them to `alNameA`, `alNameB` and `alNameC`. So `alB` feeds `alNameA`, which invites off-by-one confusion whenever someone reads the constructor. `RLVAdapters1` and `RLVAdapters2` each take `alB` for `alNameA`. I'll name each parameter after the field it fills and assign through `this.`. That is the usual Java pattern and keeps the pairing obvious.

I also considered renaming the fields to something more descriptive instead. They are probably read throughout `onBindViewHolder` and `getItemCount`, so that would touch many more lines and raise the chance of mistakes. For a readability pass, matching the parameters to the existing fields is the smaller move. The same applies in the response handler, where `ress` holds `obj.getString("response")`. Calling it `response` mirrors the JSON key. The `contains("Success")` and `contains("Empty")` checks keep working on the same value, so behaviour stays as it is, including the substring matching the comment warns about.

Shadowing is the one risk to watch. Once a constructor parameter shares a field's name, any bare use of `alNameA` inside that constructor refers to the parameter, not the field. The constructors do nothing beyond the assignments, and those already use `this.`, so that is fine. The local `response` inside the response handler needs a check against any field or outer variable named `response` in that scope. If one exists, the local would hide it silently, so I need to look before settling on the name. I'll also search the fragment for any other reference to `list_paymnet` beyond the block it is declared in, just to be sure.

The neighbouring fragments are getting the same treatment, for example `dashboard` to `cached` in the placements screens and `person` to `map` in the skill test. These renames are purely mechanical, and no call sites of the adapter constructors need to change, because Java arguments are positional. A test should show that the payment screen renders the same three lists from a given cached session as before. It should also check that an "Empty" reply still clears the cache and sets `payment_empty` to "1". A successful compile plus that behavioural check covers the risk.